The HTTP helper that posts form data drains the response through a utility call that not every Apache HttpClient version provides. On runtimes with an older bundled HttpClient this probably fails. The response body should still be released after posting, without depending on that newer utility.

The post helper builds an HttpPost with a UTF-8 UrlEncodedFormEntity and executes it through a client with 30-second connect and socket timeouts. It then calls EntityUtils.consume on the response entity and returns whether the status code equals 200. EntityUtils.consume is probably missing from the older HttpClient that some target environments ship, so the call can break at link time even though the rest of the method works. I'll drain the body by calling consumeContent directly on the entity. That call is on the HttpEntity interface itself, so it does not depend on the newer utility class.

Unlike EntityUtils.consume, calling the entity directly does not check for null. A response with no body would then throw, so I guard with a null check first. With the call gone, the EntityUtils import becomes unused and should go. The status check stays the same. A test should pin down that a 200 response with a body returns true, that a response with no entity does not throw, and that a non-200 status returns false. Other places in the project that use EntityUtils still need a look.